The log tag constant in ElectronicBarrierFragment is named TAG56. Numbered names like this are also scattered across sibling fragments, and they make logging code harder to read and search. The tag should follow the ordinary TAG convention so the fragments are consistent, while the tag value and logged output stay the same.

ElectronicBarrierFragment declares a private static final TAG56 set to the class's simple name. It uses that constant in two LogUtils.logInfo calls in the address-update path. One logs the current page and address. The other logs before adapter.notifyDataSetChanged. The numeric suffix carries no meaning I can find. Other fragments have the same pattern, for example TAG49, TAG54, TAG64, TAG74, TAG75 and TAG76, so I am renaming them all to plain TAG together rather than only this one.

The rename is only a rename. The value is still getSimpleName of the class, so log output does not change. The field is private, so no outside code should reference it. I still need to check that no other uses of TAG56 remain in this file and that the parent ElectronicBarrierListFragment does not declare something that a new TAG field would confuse. Since it is private, shadowing would be harmless anyway. No behaviour test is needed beyond a clean compile.